The gallery loading helpers take the loader view wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder rather than as a plain `ConstraintLayout`. That leaks a compiler-internal type into our own function signatures and makes callers wrap the view. The helpers should accept the loader view directly.

Right now `loadGalleryCoroutine` and `updateGalleryUi` both take a `Ref.ObjectRef<ConstraintLayout>`. The UI helper reaches through `loader.element` to set the visibility to `GONE` once the adapter is attached. Nothing shown here reassigns that reference. So the mutable-box indirection buys nothing, and it drags in `kotlin.jvm.internal.Ref`, a runtime-internal class that isn't meant for application code. Since the view is only ever read and never replaced, passing the `ConstraintLayout` itself is enough. Keeping a box or introducing a wrapper of our own would just keep the same noise.

I'll change both signatures to take `ConstraintLayout`, drop the `Ref` imports, and use `loader.visibility` directly. The ordering stays as it is: the loader is hidden only after the adapter is attached, so an exception still leaves it visible. Whatever calls `loadGalleryCoroutine` probably still builds an `ObjectRef`, and that call site needs a look so it passes the view itself. It is also worth checking that `loadGalleryCoroutine` forwards the plain view to `updateGalleryUi`. A test should confirm that the loader ends up `GONE` after a successful load and stays visible when the list was never loaded.